The strategy AI's method and field names describe the wrong actions. A routine that develops a city's agriculture is called `bribe`, the one that sows discord is `swapPeople`, recruiting a found person is `deployTo`, searching is `improve`, healing is `planRepair`, and so on. The person a planned move acts on is called `victim` even when the move is a heal or a reward. Anyone reading the monthly turn logic or the player-command handler is misled about what the AI actually does. The names should match each action's real meaning, consistently across the AI classes and their callers, with no change in behaviour.

The faction AI's turn logic is correct but hard to read, because most helper names contradict their bodies. In `performRandomAction`, the four branches guard on `cell.agriculture < 999`, `cell.commerce < 999`, `cell.population < 990000` and `cell.loyalty`, yet they call `bribe`, `spy`, `sabotage` and `train`. The base class comments for those helpers already say 农业, 商业, 人口, and `bribe` clearly adds to `c.agriculture`. In the same way, `challenge` is commented as luring an enemy general, `swapPeople` as sowing discord, `deployTo` as recruiting a found person, and `improve` as searching for gold, food, a person or a treasure. The names simply do not say what the code does.

I want to rename every entry point so that it names the action. These are `lure`, `sowDiscord`, `recruit`, `search`, and `developAgriculture`, `developCommerce`, `developPopulation` and `developLoyalty`. `tryAttackRandomEnemy` does not attack at all. It picks an enemy city's weakest person and either lures them or sows discord, so `schemeOnRandomEnemy` fits better. Move kind 19 in `planRepair` and kind 8 in `planRecovery` are a heal and a reward, going by how the player-side handler treats stamina recovery. That makes `planHeal` and `planReward` the right names. `planRaid` and `balancePositions` plan and carry out supply transport, so they become `planTransport` and `transportSupplies`. `pickTroopsForMove` chooses people, not troops, so it becomes `pickParty`. `copyFirstTarget` copies `person[0]`'s id and name into `cell.leaderId` and `cell.leaderName`, which amounts to `setFirstAsLeader`.

Renaming the move's `victim` field to `person` matters too. Heals and rewards target your own officers, so "victim" is actively wrong there. The abstract declarations in `CampaignAi` have to change in step with the `FactionAi` overrides, or the compile fails. The other option would be adding comments and keeping the names, but the callers in the turn loop and in `GameController` would still read badly. A rename is the only fix that helps at the call site.

The helpers call into `CombatMath`, and those names are equally misleading. `calcDamage` backs discord, `checkFlank` decides persuasion, `rollAttackPack` is the search roll, `applyMorale` adds agriculture, and `rollTurnDelay` is the heal amount. I rename these as well, to `rollDiscord`, `canPersuade`, `rollSearch`, `addAgriculture` and `rollHeal`. `rollCount` becomes `rollLoyaltyGain`. The year field in `GameController`'s comment and assignments now reads `GameData.year` rather than `chapter`. Every caller of the renamed methods needs updating. That includes `GameController`'s recruit, search, lure and discord commands and the AI turn dispatch. Anything else touching `move.victim` probably needs a search as well.

There are edge cases to watch. A rename must not change any condition, ordering or random-number call. The `do … while(i != 3 || cell.loyalty >= 99)` loop in `performRandomAction` has to keep its exact shape. The `nextPositive() % 3` and `% 5` gates in the heal and reward planners must also stay exactly as they are. I should make sure no new name shadows an existing member. For example, `GameController` already has its own `search(City, Person)`, which calls `thread.campaignAi.search`. These are different classes, so that is fine, but I must keep the qualifier.

Tests should pin behaviour, not names. With a seeded combat RNG, a full AI month should leave the same city stats, loyalties and rosters before and after the rename. A focused test of `performRandomAction` on a city at `agriculture` 999 should confirm it never raises agriculture past the cap. Heal and reward planning should set `move.person` to an officer of `move.source`.